Several names in the main activity are vague or wrong, which makes the login and payment code harder to read than it should be. The request body sent for user verification is called `map` even though it is a JSON object of request parameters. The order passed to the payment screen is called `playData`, which reads like game data and not payment data. The SDK init callbacks take a bare `s`. I want these names to say what they hold so the flow is easy to follow, with no change in behaviour: same request, same payment call, same dialogs.

Today `verifyUser` builds a `JSONObject` named `map` and puts `mem_id`, `user_token` and `sdkappid` into it. It then computes a digest over the joined fields plus the `FG_APP_KEY` config, stores that as `sign`, and passes the object to `HttpRequest.params`. `startPay` takes a `JSONObject playData`. It returns on null, defers through `loadRoleThenDispatch` with `LoginOrPayAction.PAY` when no role is cached, and otherwise reads `money`, `goodsname`, `goodsdesc` and `order_no` from it for `sdkManager.showPay`. The `InitCallback` in `initSdk` names its string argument `s` in both `onInitSuccess` and `onInitFail`. The failure path passes that string to `FGSDKApi.showTwoButtonDialog`.

Nothing here is broken at runtime. The problem is that the names mislead. `map` suggests a Java `Map` when the value is really the request parameters. `playData` reads as gameplay data in a method that handles payment orders, and the comment above `showPay` repeats that wording. A single-letter `s` hides that the string is a message from the SDK, which matters because it is shown directly to the player in the retry dialog.

I will do plain local renames: `params`, `payData` and `msg`. I considered pulling the parameter building into a helper or wrapping the order in a small class. That would change structure for no functional gain and would touch the signing order, which the existing comment warns about: the digest must be computed before `sign` is put. With a rename, the sequence of `put` calls and the digest stay exactly where they are. The listener signatures keep their types, so the overrides still match `InitCallback`.

The edge cases are about completeness. Every use of each old name must move, including the comment that mentions `playData`, or the code will not compile or the comment will go stale. The null check and the role-loading branch in `startPay` must still refer to the same argument. The JSON keys (`username`, `money`, `order_no` and the rest) are strings, not identifiers, and must not change. The `FloatWindow.toUrl` parameter gets the same treatment, `s` becoming `url`. Other single-letter or misleading names elsewhere in the project probably deserve a look as part of the same cleanup.

A test cannot see local names, so it should confirm that behaviour is unchanged. The verification request should still carry the same four keys with the same sign value for given inputs. `showPay` should receive the same arguments from a sample order. A null order should still do nothing, and a missing role should still trigger the PAY dispatch. An init failure should still show the SDK's message in the two-button dialog, with retry calling `initSdk` again. `toUrl` should still return its input unchanged.